The rowery command handler reads the source's position (x, y, z) and the entity's facing direction, but it never uses them. The only thing it passes to the procedure is the entity. This dead work clutters the command and forces the command source, and its test, to carry a position. The command should keep only what it actually uses, with unchanged behaviour.

Right now the executes lambda in RoweryCommand pulls x, y and z from the source's position via m_81371_(). It also sets up a Direction that starts as DOWN and becomes entity.m_6350_() when an entity exists. None of these values reach WzdcProcedure.execute, which takes only the entity. So I can drop them along with the Direction import. The entity lookup, the fake player fallback on a ServerLevel, and the null case on a non-server Level all stay as they are.

Once nothing reads the position, CommandSourceStack no longer needs to take a Vec3. I'm simplifying it to take just a level and an entity. That is probably in another file and still needs a look. The test then builds sources with (level, player) and (new ServerLevel(), null) and drops its Vec3 import. It should still check that the command returns 0 on both levels. It should also check that "wsgdf" is shown only when the level is not client-side, and that a server source with no entity still returns 0.